This menu-item renderer does not fit the rest of the code it works with. It is written against the stock Compose and Kotlin function types, while its callers and collaborators use the project's own function interface, state holder, composer and key types. As a result, it probably does not build cleanly, and it cannot be passed where the project's three-argument function type is expected. The renderer should compile and integrate with those project types. Its behaviour must stay exactly as it is: the skip condition, the per-item keys, the remembered click actions and the menu item arguments.

Today the renderer implements Kotlin's Function3 and holds its handler as an androidx MutableState. In invoke it casts the context to Composer and then ComposerImpl, and it drives composition through shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It types the provider key as OpaqueKey. Each variant loops over the strings. For each one it builds a composable lambda with a fixed key, 577121435 for variant 0 and 2006931147 otherwise. It remembers a ClearFlagAction of kind 0 or kind 2 that is rebuilt when onClick or the string changes or the slot holds SingletonVariant.EMPTY. It then calls MenuItemComposables.menuItem.

The problem is a type mismatch with the surrounding project. The neighbouring classes I am aligning at the same time, such as StoriesOverlayBody, AnimatedBorderContent and ComposeLambda18, implement unnamed.SuspendFunction3 or unnamed.Function2. They take the composer as ChangeTracker and work through androidx.compose.runtime.a. They use MutableState2 for state and ModifierType for ComposerInternals.providerKey. Whoever constructs this renderer probably passes a MutableState2, and ClearFlagAction probably expects one too. The stock types are therefore the wrong ones here.

I am following the same pattern the sibling classes use rather than inventing a bridge or adapter. The renderer will implement SuspendFunction3, and both fields and constructor will use MutableState2. The context will be cast through ChangeTracker to androidx.compose.runtime.a, and modifierType will be typed as ModifierType. The composer calls map one to one: shouldExecute becomes x0, changed becomes p, rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. The names are unclear, but StoriesOverlayBody uses exactly this mapping, so I trust it. An adapter wrapping the stock Composer would only add indirection, and it would not match the other classes. I will drop the androidx and kotlin imports, since the composer type is written fully qualified as androidx.compose.runtime.a and everything else needed now lives in the same package.

The subtle point is argument order. x0 takes the force bit first and the shouldRun flag second, the reverse of shouldExecute. StoriesOverlayBody calls it that way, so I must pass changedFlags & 1 first and shouldRun second in both branches. Swapping them would silently break skipping.

Several things must stay untouched:
- The skip condition, (flags & 0x11) != 16. It is false for 16 or 48 and true for 17.
- The non-short-circuit | between the two change checks, so both slots are consumed every time.
- The comparison with SingletonVariant.EMPTY.
- The kinds 0 and 2, the lambda keys, the MultiLambda5 selectors 2 and 22, and the menuItem arguments 6 and 508.
- The @Override comment, which should name unnamed.SuspendFunction3.

Other work remains. Every site that constructs StringListItemsRenderer or treats it as a Function3 still needs a look to confirm it now passes MutableState2 and expects SuspendFunction3. ClearFlagAction's constructor should be checked so it accepts MutableState2.

A test should first confirm the project builds with this class in place. Beyond that, it should run both variants with flags 17 and check that one menu item is emitted per string, with the remembered ClearFlagAction of the right kind. With flags 16 or 48 the test should check that A0 is reached and no items are produced. A second run with the same onClick and strings should reuse the remembered action, and changing either one should rebuild it.